The finance screen no longer builds against the current versions of the classes it uses. The filter and boleto print dialogs, the confirm-check dialog, the share options dialog, the title model, the date helper, the report exporter and the current-config object have all changed their names or signatures, and the boleto download task expects a different kind of host. I want the finance screen building again and behaving exactly as before: same default date range, same filter flow, same duplicate, boleto and share actions, and same opening totals and open-title lookups for the current configuration.

Today the finance screen talks to several collaborators by member names they no longer have. The filter action builds a FinanceFilterDialog, then sets the title on `dialog.dialog`, assigns `filterCallback` and shows it. The boleto print path does the same through `dialog.dialog` on BoletoPrintDialog. The duplicate action calls `setPaidStatusVisible(false)` on the confirm dialog. The boleto action reads `titulo.pdfPath`. The share action builds a ReportExporter and sets `optionFlags = 31`. The totals loader and `addTitulosTo` read `localId` from the current config. Each of these no longer matches the class it points at, so the screen fails to compile. Nothing in its own logic is wrong.

I'm going to fix each call site to the current names and keep the values the same. The dialogs now expose `builder` and `listener`, so the filter dialog gets its title on `builder`, receives the same FilterJsonCallback wrapping this fragment, and is shown through `builder`. BoletoPrintDialog gets the same treatment. The confirm dialog's toggle is now `setCheckVisible`, and it is still called with false, so a duplicate still hides the paid-status option. The boleto file path is now `boletoFilePath`, and the existence check before starting BoletoDownloadTask2 stays as it is. The share source is now ValeReportSource with the same constructor arguments, and its options field is `options`, still set to 31.

BoletoDownloadTask2 takes this fragment as its first argument. It now probably wants a BoletoHost rather than a bare fragment, so the fragment declares that it implements BoletoHost. I still need to check which methods the interface requires and whether the fragment already has them with matching signatures. If not, I have to add them, and that work would go beyond renaming.

The date helper's `endOfMonth` now takes a Calendar. I could compute the end of the month inline from `firstDayOfMonth()`, but passing `Calendar.getInstance()` is the smallest change that keeps "end of the current month". `firstDayOfMonth()` still takes no argument, so the default filter keeps pairing the first and last day of the current month. One edge to keep in mind: the two calls read the clock separately. Around midnight on the last day of a month, in principle, they could disagree, but that was already true of the old zero-argument form.

The config field is the riskiest change. Where `localId` was read I now read `customerId`, both for `getOpenTitlesTotal` and for the list passed to `getOpenTitles`. That only preserves behaviour if `customerId` carries the same identifier the old field did. I need to confirm this in the config class before trusting the opening total (account balance plus open titles as of `saldoAnterior`) and the receivables list. If the ids differ, both would silently come out empty or wrong rather than failing.

A test should pin down the default filter range: `DT_VENCIM_INI` is the first day of the current month and the end date is the last day. It should check that choosing a filter still delivers its JSON through the callback, and that duplicating a title hides the check option. For boleto, a title with a missing file should start the download and an existing file should open the print dialog. Sharing should offer the same option set as before, and the opening total should equal the balance plus the open-titles total for the current configuration.